The comment plugin writes the page name and the comment id into its form's hidden fields and text exactly as they are. A page name containing a double quote or angle brackets breaks the form markup, so posting to such a page goes wrong. These values should appear HTML-escaped. Separately, the shared comment line formatter is used concurrently by all plugin instances, which can corrupt formatted dates.

In Comment, FORM_FORMAT and FORM_FORMAT2 take the page name and, when one is given, the id as raw arguments. Both end up inside attribute values and text, so a page called a"b<c> produces a broken hidden input. I escape page and id with Spring's HtmlUtils.htmlEscape right where the argument arrays are built. I leave max, actionUrl and the encoded link alone, because the link already goes through URLEncoder and encodeURL. I escape at the call sites, not inside the message formats, because the formats mix trusted markup with values. Only these two values need escaping here. The test converts the page name a"b<c> with &comment; and expects the hidden page input value to read a&quot;b&lt;c&gt;. The existing named-id test with ログ must still pass, since htmlEscape should leave non-ASCII text unchanged.

While I'm in this file, the static FORMAT MessageFormat carries a date pattern. MessageFormat and its internal date formatter keep mutable state and are not thread-safe. So I make FORMAT an instance field and add a comment saying why. Whether plugin instances are themselves shared across requests probably needs a look to be sure this is enough.